The runnable that stores a posted notification message builds its own preferences file name from the app_name string plus "_prefs" and writes to it directly. That logic is duplicated outside AppHelper, so the storage location can drift. The runnable should save through the app's shared preference-saving path instead.

Right now f_2.run() opens SharedPreferences named getString(R.string.app_name) + "_prefs" in MODE_PRIVATE and applies a putString of key to message. That duplicates the naming rule and pulls in the app's R class just to get the file name. AppHelper already posts this runnable, so routing the write through new AppHelper(context).savePref(key, message) keeps one owner for the preference layout. I still need to confirm that savePref writes a String to the same file name and does not commit synchronously on the main looper, because otherwise previously stored messages would be read from a different place.

The R import goes away and AppHelper is imported, and the class comment stops naming the file. Constructing an AppHelper on each run looks cheap, but I should check that its constructor has no side effects. A test should post a message and then read it back through AppHelper under the same key, and existing values should stay readable. Separately, the alert listeners share one openAlert helper for next and previous navigation.